The ioreg-based idle-time reader for macOS is more verbose than it needs to be. It pre-declares a mutable variable and boxes the parsed value before dividing. It should parse the nanosecond value and convert it to milliseconds directly, with identical results and error behaviour.

Right now getIdleTimeMillisByIoreg declares idleMillis as 0 at the top. It only assigns it inside the success branch, from Long.valueOf(stringTimeout), and then returns idleMillis / 1000000. The early zero is never read on any path that returns it, because every other path ends in an exception or in the fall-through handling after the branch. Long.valueOf also produces a boxed Long that is immediately unboxed for the division. I'll drop the variable and return Long.parseLong(stringTimeout) / 1000000 directly. Both valueOf and parseLong throw NumberFormatException on a non-numeric string, so the failure behaviour stays the same.

I'll also merge the two comments into one line that keeps the nanosecond note and the 2500000000 → 2500 ms example. A test should pin that example: 2500000000 divides evenly to 2500 ms. It should also check that an empty value still raises the "Failed 'ioreg', invalid value" exception.